The soul-group and mob-button code call the number of stored souls for a mob type an "index" (for example `index`, `getIndex` and `decreaseIndex`). That value is a quantity: it is shown on the button, decremented when a minion is summoned, and checked against one before summoning. It is not a position in any list. The misleading name makes the summon screen, the packet handler and the tests harder to read. The value should be named for what it is, a count, everywhere it is used. Behaviour and saved data must not change.

Right now `EntitySoulGroup` keeps a `long index` with `getIndex`, `index(long)`, `increaseIndex` and `decreaseIndex`, and `MobButton` mirrors it with its own `index` field and `decreaseIndex()`. In the soul screen I read `getIndex()` and only build a button when it is at least one. On a right-click over a hovered `MobButton` I decrement the button, queue it for clearing once it reaches zero or below, and subtract one from the matching group's `index`. The packet handler does the same check and decrement on the server. Every use treats the value as an amount, so "index" is simply the wrong word.

I'm renaming it to `count` throughout: the field, getter, setter, increase/decrease methods, the `MobButton` field, constructor parameter and `decreaseCount()`, and the local variable in the screen, which becomes `soulCount`. While I'm in `SoulPower` I'll also fix `substractFromGroup` to `subtractFromGroup` and `nether_spook` to `netherSpook`. The one thing I must not touch is the NBT key. Serialization keeps writing and reading `"index"`, because renaming the key would quietly reset everyone's stored souls to zero on load.

Other callers probably exist elsewhere in the project, such as whatever calls `subtractFromGroup` or `increaseIndex` and anything reading `nether_spook`. I still need to check those and update them so the build stays green. The test helper that sums counts switches to `getCount`. A good test would confirm that a group saved before the rename still loads with the same count, and that summoning still decrements by exactly one.